The search code hands back results through a reactive type with unclear names (d_2, e_2, f_2 under io.a), and every emitter call is a single overloaded method `a` used both for delivering a result and for reporting an error. Readers cannot tell success paths from failure paths, and callers cannot treat these results as ordinary RxJava streams. The Algolia suggestion and collection searches, and the other search and facet fetchers, should return standard RxJava `Observable` values with clearly named emit and error calls. What gets emitted, and when, should stay the same.

Right now `getSuggestions` and `getCollectionProducts` return `d_2<ConfigModel>`. Each builds it through `d_2.a(...)`, passing a lambda cast to `f_2<ConfigModel>` that calls `runSuggestionSearch` or `runProductSearch` with an `e_2` emitter. Those methods start `searchClient.multipleQueriesAsync` with a `CompletionHandler`. If sending throws, they check `emitter.isDisposed()` and call `emitter.a(e)`. The response handlers `onSuggestionResponse` and `onProductResponse` call `emitter.a(o)` with the parsed `ConfigModel`, or `emitter.a(new Throwable(...))` when parsing gives null or `results` is null. All of this happens only while the emitter is not disposed.

The problem is that `a` is overloaded, and which meaning applies depends only on the static type of the argument. A `ConfigModel` argument is a value. A `Throwable` or `Exception` argument is an error. Nothing at the call site says which is which, so a reader has to check argument types to learn whether a branch succeeds or fails. The return type also is not something the rest of the app can use as a normal RxJava stream. I want `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, so the intent is visible in names like `onNext` and `onError`.

The translation is mechanical. `d_2.a(f_2)` becomes `Observable.create(ObservableOnSubscribe)`. I keep the explicit cast on the lambda so its target type stays clear. Every `a` call that gets a `ConfigModel` becomes `onNext`, and every `a` call that gets a `Throwable` or `Exception` becomes `onError`. `isDisposed()` keeps its name. I could also add a type argument to the emitter parameters in the private helpers. They take a raw `e_2` today, and a raw `ObservableEmitter` still accepts `onNext(o)`. I leave them raw so this change only swaps types and does not change the signatures.

I could put an adapter over the old types instead of replacing them. I decide against it because the same three types are used the same way in `SearchConfigFetcher`, `ProductSearchClient`, `SearchConfigLoader` and `FacetFetcher`. Each of those creates an emitter source with an anonymous `subscribe` method and calls `a` for both values and errors. Converting all of them the same way means one vocabulary across the search code, and no wrapper to maintain. Callers of these public methods, in files I am not touching here, probably import or store the old types. They need a look so their subscriptions compile against `Observable`.

I am keeping the current behaviour exactly, so this stays a type and naming change. The disposal guards stay where they are. The error message strings stay the same. The `AlgoliaException error` argument is still not read, so a failure is detected only by `results` being null. No emission is added or removed on any path. Whether these streams should also complete after a value is a separate question, and I am not taking it up here.

A test should subscribe with a test observer and cover several cases. A non-null parsed response should give exactly one `onNext` with that `ConfigModel`. Null `results` should give `onError` with the message "Search Json result null". A null parse result should give `onError` with "Search result null". An exception from `multipleQueriesAsync` should reach `onError`. Once the subscriber has disposed, a later completion callback should emit nothing. The same value-versus-error mapping is worth checking in the other fetchers, since a swapped `onNext` and `onError` would still compile in places where the arguments are loosely typed.